Deleting chat messages older than a given day ("yyyy-MM-dd") does not behave as its comments describe. The documented rule is that messages from days before the date are deleted and messages from that day itself are kept. The stored update time is epoch milliseconds, so the date comparison does not match these rules. Expiry cleanup should follow the user's local calendar day.

Both the Room query `queryByTime` in MessageDao_Impl and the greenDAO delete in `MessageDaoLogic.deleteMessageByTime` use the condition `strftime('%Y-%m-%d',update_time) < ?`. update_time holds epoch milliseconds. Without a modifier, SQLite reads a bare number as a Julian day number, so a value that size probably does not become a real 'YYYY-MM-DD' string. The text comparison against the given day then does not follow the calendar. The fix is to divide by 1000 and add 'unixepoch' and 'localtime'. That turns the value into the local date the user sees, and the zero-padded text comparison then orders correctly. Converting in SQL keeps the callers' plain date-string contract. The alternative is to change the API so it takes a millisecond cutoff. I avoid that because every caller would need to change. NULL update_time still makes strftime return NULL, so those rows are never matched, and a null argument still matches nothing. Both places and their comments need the same fix so the two DAOs agree.

The test sends a message in a real chat and waits until it is stored. It then calls `MessageDaoHelper.Companion.deleteMessageByTime` with today's local date and asserts the message survives, because the same day is kept. It calls the helper again with tomorrow's date and asserts the message is gone. Formatting with the default locale and the current date matches the 'localtime' conversion.